The logging helper class in com.bytedance.apm.util is named LogUtils2. The "2" suffix reads like a leftover duplicate and makes callers look as if they use a secondary helper. Please give it the plain name LogUtils and keep all monitor logging working exactly as it does now.

Today BatteryTemperatureMonitor imports com.bytedance.apm.util.LogUtils2 and, after it dispatches the "temperature" MonitorEvent, it calls LogUtils2.join on a one-element array before passing the result to Log.d under the "ApmInsight" tag. The same helper is used by EventReporter, DataEventHub, PowerProfileReader and BatteryMonitor. The LogSink javadoc also mentions it by name. The suffixed name doesn't stand for anything, so the class itself should be renamed to LogUtils. I don't want to add a wrapper or alias, because that would keep two names alive for one thing.

This is a pure rename, so every reference has to move together. That means each import, each join call and the LogSink comment. Otherwise compilation breaks. I still need to search for reflective or string references to LogUtils2 and for any existing class already called LogUtils in that package. Behaviour shouldn't change at all. A test only needs to confirm that the project builds and that join output, the log tags and the dispatched temperature event all stay the same.